Several names in the app's database helper, receivers and activities say something other than what they do. Examples are `updateAverage`, `deleteRowFromStock`, a constant holding a CREATE statement under a table-name constant, and runnables called `runRingingActivity` that open other screens. Rename them to match their behaviour so the code is easier to read and maintain, with no change in behaviour.

In ContactActivity, saving a photo for a contact that is already stored copies the stored id onto the file and calls DBManager's `updateAverage`. That method issues an update on fileDetails setting photoId and name by id. Removing a photo calls `deleteRowFromStock`, which deletes the fileDetails row by id, and then deletes the file at `stored.phoneId`. Neither name fits: nothing here is an average or stock. They probably came over from an unrelated project. I'm renaming them in DBManager to `updateFile` and `deleteFile`, next to the existing `addFile`, and updating these two call sites.

While I'm in DBManager, the CREATE-statement constant becomes `CREATE_TABLE_FILE_DETAILS`, so its explanatory comment can go. `deleteTableUserDetails` becomes `dropTableFileDetails`. Mislabelled runnables and fields elsewhere get names matching what they launch or return. All of this is pure renaming, and SQL and timings stay the same. Any other callers of the old names still need a look so the build stays clean. A test should confirm that saving and removing a photo still updates and deletes the same rows.